The AppHelper constants that tag request log lines are named LABEL_RESPONSE and LABEL_ERROR. "Label" suggests UI text rather than logging, so readers can misjudge what they are for. Rename them to names that clearly mark them as log tags, and update every network listener that uses them.

This image-upload listener logs the raw server reply with Log.d and, when the JSON's KEY_ERROR is true, logs the KEY_MESSAGE text with Log.e. Both lines use the "[%s][%s] %s" pattern with "save_image" as the action. The middle slot is filled by AppHelper.LABEL_RESPONSE or AppHelper.LABEL_ERROR. Those names read like display labels, but they only tag log output. I'm renaming them to LOG_RESPONSE and LOG_ERROR. A shared helper method for these calls is an alternative, but that is a larger refactor. A plain rename keeps every call site's structure and output identical.

The change has to cover the constant declarations in AppHelper and every listener that references them: cart, payment type, expedition type, order detail, receive order, give review, district, and the product and place list listeners, plus probably more. I'll search for any LABEL_ reference I missed, since the compiler will flag each leftover. Log text should stay byte-for-byte the same as long as the values are unchanged, and the toast and button re-enable behavior stays untouched. A build and a quick check of logcat format is enough to test it.